The engine core's entry points have cryptic names. Callers read `b_2.f().m()` for the shared instance and its Context, and `b_2.f().y` for the paused flag. Tests and game code that reach into it are hard to follow and review. The class and its members should carry descriptive names so intent is obvious at every call site.

ShopTest reaches the engine through `b_2.f().m()` to open the "progress" SharedPreferences. It checks those prefs after a tap and `Billing.getState()`. The same chain appears in GameLifecycle, GameEngine, SoundPlayer, LevelData and MenuFlowTest, and nothing about `b_2`, `f` or `m` says "engine singleton" or "context". I am renaming the class to `Engine`, `f()` to `getInstance()`, `m()` to `getContext()` and `y` to `paused`. I'm also renaming the nearby helpers in the same package tree, like `a.a` to `Haptics` and `e.e` to `Animation`. I prefer a rename over wrapping the old names behind an adapter, because that would leave two names for one thing.

Every importer of `org.aldatro.a.b_2` has to move together, or the build breaks. In this test only the import and the one SharedPreferences lookup change. The assertions on `ShopItems.purchased` and the billing state stay as they are. The existing Robolectric tests should still pass unchanged in behaviour; they are the check that the rename is purely mechanical.